The permission tests check that an admin group can be created and that a disabled group blocks login. They never check what an admin actually sees after logging in. Nothing confirms that the main page's menu lists only the pages granted to the admin's permission group, or that the full admin sees every exposed page. A broken permission join could therefore show the wrong links, or every link, without any test failing. I want a test that proves the main page menu follows the admin's group, both for a restricted group and for the full admin.

Right now the permission tests use the JSON endpoints: registPemsGrpInfo.json to create groups, registUserInfo.json to create users, and tpLoginCheck.json to check login result codes. They stop at whether login succeeds. The menu an admin sees is built from the session's PEMS_LIST, which main.jsp iterates. Pages are shown there when EXP_YN is Y. None of this is asserted anywhere, so I am adding coverage for the part that actually matters to a user.

I won't parse rendered HTML. MockMvc forwards to the JSP without rendering it, so I request /main.do, assert it forwards to /WEB-INF/jsp/main.jsp, and then read PEMS_LIST from the session. I filter it the same way main.jsp does, on EXP_YN equal to "Y", and turn each page into "URL_NM URL_ADR" so one string comparison captures both the label and the link. A small private helper keeps this readable and reusable across users. I still need to check that main.jsp really filters on EXP_YN and nothing else, or the helper will drift from what users see.

The test creates a group named "S3 menu" with URL ids 101 and 201. It looks up that group's id with the existing one() helper, using MAX(PEMS_GRP_ID) in case the name repeats across runs. It then registers an admin s3menu in that group, logs in as that admin, and expects exactly "Admin users /sys/userManageView.do" and "Channels /sm/channelView.do", in that order. Pinning the order also checks the sort the query probably applies. For the full admin, I compare the menu size to the count of PEMS_URL rows with EXP_YN 'Y'. That keeps the test robust when seed pages change.

The edge cases are a page that is granted but not exposed, which the filter drops, and the real admin's unrestricted view. I need java.util.ArrayList and the forwardedUrl matcher imported. No production code changes.